The Dagger factories in the app, including RemoteTextProvider_Factory for the advance financing feature, take their dependencies through a generic holder type named `o.getExtra`. The name is unclear and says nothing about what the type does. These factories should declare their dependencies with the standard `javax.inject.Provider` type that Dagger factories use. Then anyone reading a constructor or `create()` signature can see at once that it takes lazily resolved providers. It also lets the factories be wired with ordinary Dagger providers. Behaviour should not change: the same dependencies, in the same argument order.

RemoteTextProvider_Factory keeps three fields typed as getExtra: one for IFeatureConfiguration, one for PeruAdvanceFeatureFlags and one for RemoteTextManager.Factory. Its constructor and static create() take the same three. The argument order is config, text manager factory, feature flags, which differs from the order the fields are declared in, and the class comment says newInstance follows that argument order too. The class comment also says the dependencies are fetched only when get() or a similar accessor is called. So getExtra is used purely as a provider: something that hands back a value on demand. That makes javax.inject.Provider the natural type to use. The obscure name hides that role, and it ties these factories to a type outside the usual Dagger contract.

The fix is to retype those holders as Provider<T> and swap the import. A wrapper or adapter around getExtra would leave the odd name in every signature, so I prefer the direct type change. I keep the parameter order exactly as it is. Reordering to match the field order would be tempting, but callers pass arguments positionally, and a swap between two Provider types would surface as a confusing compile error at best. The flowCounter arithmetic in create() has nothing to do with the holder type, so I leave it alone.

This cannot be done in one file. Every call site that constructs these factories, and every class that implemented or consumed getExtra, has to agree on the new type. The same retyping goes into the sibling factories: the fasttrack RemoteTextProvider_Factory, AccountListFalabellaAdapter_Factory, AdvanceMetricsHelper_Factory, ErrorMapper_Factory and AccountsMapper_Factory. In AdvanceMetricsHelper_Factory the @Override comment on get() should name javax.inject.Provider. I still need to check whether anything else implements getExtra, and that the get() calls on these fields match the method Provider exposes. Any generated component code that passes getExtra instances will need updating too.

A test should build RemoteTextProvider_Factory through create() with three stub Providers and check two things. First, none of the stubs is invoked during construction. Second, get() resolves each of them and yields a RemoteTextProvider, which confirms the positional order still maps config, text manager factory and feature flags correctly.